The call-rules screen can lose the rule order. After reopening it, I drag the international rule above the local rule, then drag the local rule back to the top. The stored priorities then differ from what the list shows. Every drag should be saved, including one that returns a rule to the priority it was loaded with.

The existing settings test drags once on a freshly opened call-rules list and checks that storedRules() reads "[local:->9:2, intl:00->+:1]". A single drag works. The failing case is two drags in one session, where the second drag moves a rule back to the priority it had when the screen loaded. My guess is that the list's drop handling decides whether to write a rule by comparing it to the values captured at load time, not to what is stored now. If so, the intl row's earlier write is kept and local's return to its loaded priority is skipped. I still need to read the drop and save path to confirm this before changing it. The fix should write whatever priority each row ends up with, not diff against the loaded snapshot.

For the test, I reopen the screen through activity_main_fragment_setting_account_callrule_rl and take the new activity with TestSupport.startNextActivity(). On that list I drag position 1 to 0 twice. The stored rules must then match the original order exactly. This covers both a reload of the activity and a sequence of drags that ends where it started.